The forum category screen is hard to read and maintain. Its dialog handling, fragment transactions, network calls and list refresh go through short, unclear names where the standard AndroidX fragment and asynchronous call methods are expected. Its comments describe behaviour in terms of those names, and its title override does not match what the base screen probably expects. I want the screen written against the normal, recognisable API names, with comments that say what actually happens. Question dialogs, question loading, deletion, updates and result handling must behave exactly as they do now.

Right now this activity calls several methods whose meaning I can only infer from how they are used. Every forum service request is started with a single-letter `h(...)` taking a `ServiceCallback`. `showQuestionDialog` takes a `c_2`, gets a `p` from `U().a()`, calls `F1`, looks up the old dialog with `U().d("addQuestionDialog")`, and then calls `m2`, `n`, `f(null)` and `d2`. The result handler refreshes the list through `getAdapter().m()`. The comments repeat these names ("before m2 is called", "passed to ft.n before d2"), so they explain nothing to someone reading the screen.

I can read the intent from the call shapes. `U().a()` begins a transaction on the support fragment manager. `d(tag)` finds a fragment by tag. `F1` sets arguments. `n` removes a fragment and `f(null)` adds the transaction to the back stack. `d2(ft, tag)` shows the dialog. `m2` hands the presenter to `AddForumQuestionFragment`. `m()` notifies the adapter, and `h` enqueues the call. The thread activity and the lifestyle medication fragment use the same dialog sequence, which supports this reading. So the fix is to use `DialogFragment`, `FragmentTransaction`, `getSupportFragmentManager()`, `beginTransaction`, `findFragmentByTag`, `setArguments`, `remove`, `addToBackStack`, `show`, `setPresenter`, `notifyDataSetChanged` and `enqueue` directly, and to rewrite the comments in those terms.

I considered adding small local helpers that wrap the unclear calls. That would keep two vocabularies alive, and the same dialog pattern recurs in other screens that are moving to the standard names at the same time. A direct rename keeps this file consistent with them. The title override is the one change that goes beyond wording. `getToolbarTitle` carries `@Override`, so it has to match whatever `BaseActivity` declares. I still need to confirm the base method is `getScreenName`; if it is not, the compiler will reject the override. Its body stays the same and still falls back to "N/A" when `categoryName` is null.

The ordering in `showQuestionDialog` has to be kept exactly. Arguments are set only when `data` is non-null. The presenter cast to `AddForumQuestionFragment` happens before the transaction is committed through `show`, so a caller passing any other dialog type still fails at that cast, as the doc comment warns. Any fragment already under "addQuestionDialog" is removed in the same transaction before the new one is shown under that tag. In `onActivityResult`, only request code 1 is handled. A `RESULT_OK` writes the discussion count, read under the discussion string key with a default of 0, into the row at the selected position and then notifies the adapter. Any other result reloads page 0. The `getBaseActivity()` calls whose return values are ignored stay as they are, because changing them is not part of this work.

Other code has to move with this file. The thread activity and the lifestyle medication fragment need the same imports and transaction calls, and the thread screen's action bar title logic switches to `getSupportActionBar().setTitle`. I still need to check that `AddForumQuestionFragment` exposes `setPresenter`, that `ForumCategoryFragment.getAdapter()` returns a `RecyclerView` adapter, and that the forum service returns call objects with `enqueue`.

For tests, I want coverage of the dialog flow. A second call to `showQuestionDialog` should leave exactly one fragment under the tag, and that fragment should be on the back stack. Arguments should be present only when a bundle is passed, and the presenter should be set. `onActivityResult` with request code 1 and `RESULT_OK` should update the count and refresh the adapter without making a network call. A canceled result should trigger `loadQuestions(0)`. The screen title should still show the category name, or "N/A" when it is missing.